The skill-select screen test is hard to read and hard to copy. Every check that a text is on screen is spelled out in full. Each handler check needs its own anonymous listener that flips a boolean. The confirm test reaches the screen through a long cast up the widget tree. The skill list fixture writes a run of small shorts one call at a time.

New screen tests are coming for formation, item upgrades and trade. They should follow this file as a pattern. I want it shorter and clearer while still covering the same behaviour, and handler checks should also catch a handler that fires twice.

Right now the test asserts visible text with `Screens.texts().contains(...)`, often three times in a row for one state. The "Close" button's absence after the second bind is checked differently, with `Screens.find(screen, ...) != null`. So one question, "is this text showing?", has two spellings. The new formation, upgrade and trade tests will ask it constantly. I want one short predicate on `Screens`, called `shows`, imported statically next to `s`, so that a whole state can be asserted in one line. The `find` check becomes `assertFalse(shows(...))` as well. That looks for the text on the whole screen, not only inside this screen's subtree. That is fine, since nothing else open should carry that label, but I should keep it in mind.

The close and confirm handlers each use an inline `ActionListener` that sets `boolean[0] = true`. A boolean cannot tell one run from two. Sending the reply to 4105 should close the screen exactly once. I'll add a small static `counter(int[])` that returns a listener incrementing `runs[0]`. The assertions become `assertEquals(0, ...)` before the server sends 4106 and `assertEquals(1, ...)` after. Tapping confirm is pinned the same way. This both shortens the tests and makes them stricter.

The confirm test currently calls `open(server)` and throws away the result. It then finds the screen again by looking up the confirm label, climbing two parents and casting. That depends on the widget nesting and is fragile. `open` already returns the `SkillSelectScreen`, so I'll call `setConfirmHandler` directly on the return value. The `engine.display.Screen` lookup then disappears.

In `list(...)` the seven `writeShort`/`write` calls for the ids, levels and bonus fields can become one byte array. It must hold exactly the same big-endian bytes. That means the short 2, then 3 and 5; short 2, then 0 and 1; short 2, then a zero short, then short 2. I'll check it byte by byte against the old calls, since a wrong byte would shift every later field. The doc comment should say what the fixture actually contains: Fire with id 3 and amount 4, Ice with id 5, amount 9 and a bonus of 2 at level 1. Tests can then read their expectations from it. I'll also document `open` as doing what a window does, loading bitmaps first and then opening the screen.

Some assertions overlap. `row(screen, 1).label` equal to "Ice" duplicates the later on-screen check for "Ice". I'll keep only `shows("Ice")` and keep the row checks that text can't express: `amount` of 9, the empty `detail` on row 0, and the bonus suffix on row 1. In the release test I'll drop `assertNotNull(SkillRow.icons)`. The point of that test is that `releaseBitmaps` nulls `icons` and `background`. This does weaken it slightly: it no longer proves the icons were loaded beforehand. I accept that because `open` always calls `loadBitmaps`, and the `assertNotNull` import goes with it.

Nothing about the screen's behaviour changes, so the tests should still cover the same things. The screen opens with its three buttons and legend. Binding shows the title, the status prefix and the rows. A status of `sh` hides Close. Tapping Close with nothing selected shows the `si` prompt. Selecting row 1 gives index 5 and sends 4105 with 0, 16|32|128 and 5. The handler fires once on 4106. Confirm fires once, and releasing frees the bitmaps. The `shows` helper itself lives with `Screens`, and the new formation and trade test files depend on it too.